Links tapped in a UrlLinkTextView decide between H5Activity_ and SimpleWebActivity_ by a hard-coded host string. Another link view uses a different string. The app's own hybrid pages should always open in H5Activity_, matching the app's configured hybrid base, consistently across views.

Right now UrlLinkTextView builds an Intent and sends any url containing the literal "m.sample.example" to H5Activity_. Everything else goes to SimpleWebActivity_. If the target can't be resolved, it falls back to ACTION_VIEW outside the app. UrlOpener makes the same decision with a different literal, "m.webapp.example". The two views disagree, and neither follows the app's configured hybrid location. So any change to where the hybrid pages live quietly routes them to the generic web activity. Tying the check to SmartApi.hybridIndexUrl gives one source of truth for both views. I keep the indexOf containment test rather than a prefix match so behavior stays as loose as before.

One edge case: hybridIndexUrl is probably a full URL, not a bare host. A link that is on the same host but outside that base, or that differs in scheme or trailing path, will now land in SimpleWebActivity_. That needs checking against SmartApi. A test should pin down that a url containing hybridIndexUrl resolves to H5Activity_ and that an unrelated url resolves to SimpleWebActivity_.